The branch-activities screen has only one test, and it only checks that this year's meetings are listed on the first type. Nothing covers what happens after a meeting in that list is tapped: the meeting's detail screen, which needs a signed-in user. We want a test in which a user signs in by password, opens "组织生活" from the home screen, taps the first meeting, and sees its stored detail. This guards the path a branch member actually takes, not just the list.

Today the branch-activities test holds its own way in. A static helper launches the app, taps OK on the privacy screen, waits for the main screen, finds the "组织生活" tile by its text, climbs to the tile's RecyclerView row and clicks it. A package-private tree search by text supports it. All of this is tied to one test class and always starts from a user who is not signed in. The detail test needs the same tile navigation, but it has to start from a main screen reached after signing in with the server's account.

So I am splitting the path apart and moving it into a shared helper class. One step returns the main screen. Another signs in and returns the main screen. A third opens branch activities from whatever main screen it is given. The text search moves there as well. This test then only calls the helpers for main screen and branch activities, and it drops the shadowOf and TextView imports it no longer uses. Its meetings helper stays here, because the detail test reuses it to read the list.

There are two edge cases I have to handle. First, the main screen may start other activities, such as a permission request, so the starts queued before the tile click have to be drained before I take the next activity. Second, the screens accept only one tap a second, and that limit carries across tests, so the detail test pauses before its click. Signing in can leave the hash null, so the detail presenter's hash parameter has to become nullable. The new test should check that the opened screen is BranchEventDetailActivity and that it shows "支部活动详情", the meeting's name, and the stored meetingAddress. The existing list test should pass unchanged through the shared path.